The class and member comments across the VIP, coupon and template code have grown into long descriptions of behaviour: extras, defaults, threading, paging. They drift from the code and are costly to keep right. Each class should carry only a short one-line summary of what it is.

Today the VIP screen's class comment spells out how the screen works. It hosts VipChargeFragment with the start extras as arguments. It explains "tab_index" (0 VIP, 1 super VIP, or the stored default tab when the extra is absent). It also explains "extra_param_new_coupon_bean", which the tab reads from the intent. Those keys are already named by EXTRA_TAB_INDEX and EXTRA_COUPON, and the real handling lives in the code. The prose is a second copy that can quietly go stale, much like the other comments in this sweep. I am reducing it to "The VIP screen."

I could move the extra descriptions onto the constants instead. But the same pass also strips member-level comments in the sibling classes, and I want the files to stay consistent. The cost is that the missing-tab default is no longer written down. Anyone who needs it probably reads the code that handles EXTRA_TAB_INDEX. Nothing about behaviour changes, so there is no new test to write. The existing tests, such as DiyMakeTest, should just keep passing.